The Google contacts fetch talks to its deferred object through single-letter calls named `a(...)`. Nobody can tell what these mean: which call settles the request as success, which as failure, and which hands out the promise. The code should say plainly what happens at each point. It should match the readable deferred/promise calls now used in the contacts fragments and the products command.

Today the fetch method starts an asynchronous `webServerService.fetchGoogleContacts` call. In `failure` it calls `deferred.a((org.jdeferred.FailCallback) null)`. In `success` it calls `deferred.a(fetchGoogleContactsDTO.getMessage())`. After starting the request it calls `deferred.a()`, then returns the deferred. The three calls share one name and differ only by argument. The cast on null is what picks the overload in the failure path. That disguises a rejection as something that takes a callback, which is easy to misread and easy to break.

I'll use the jdeferred vocabulary directly: `reject(null)` on failure, `resolve(message)` on success, and `promise()` after starting the request. The other callers already use `when`, `done` and `fail`, so this keeps one naming across the code. Rejecting with null stays as it is, so the fail callbacks of consumers still receive a null reason. The result of `promise()` is still discarded and the deferred itself is returned. The rename needs to pass the compiler. A test should pin down that a success resolves with the DTO's message and that a failure rejects.